In WarehouseAreaManagerAdapter's getView, the row item is held in a local variable called `city`, yet it is a warehouse-area manager bean. That misleads anyone reading the binding code. Give it a name that matches what it holds, with no change in behaviour.

Today getView takes the WarehouseAreaManagerBean at the current position and stores it in a local named `city`. It then binds the ware-child id and admin id into views set to GONE. It also puts the admin mobile into the area-name view, which is GONE too, and puts the admin nickname into the user-name view. The name `city` is probably a leftover from copied adapter code, and nothing here deals with cities. I rename the local to `bean` and leave every setText and setVisibility call as it is.

The sibling adapters StockTakeAreaAdapter and SelectAreaNameAdapter use the same `city` local. I rename it to `bean` in those too so all three read the same way. This is a rename of a local variable only, so no logic, bound values or visibility change. A test, if I write one, should just confirm that each row still shows the nickname and carries the same hidden ids and mobile as before.